Two browser tests, the one for shortcut keys rotating the screen and the one for the rotated screen drawing turned and mapping the pointer, drive the browser's key, command, paint and pointer handling straight from the JUnit thread. Meanwhile the host's own event thread may be painting the same canvas. The steps can interleave with a host paint, so the tests can see a half-updated rotation or size and fail now and then. The wanted outcome is that these steps run the way they do on a device, between the host's paints. Any assertion failure inside them must still fail the test with its real cause.

Right now both rotation tests call `onKeyPressed`, `handleCommand`, `paint` and `pointerPressed` on the `BrowserContext` directly from the test thread. On a real device, and in the host the tests run under, key and pointer events arrive on the display's event thread, and paints come on that same thread between them. Rotation changes `c.rotated`, the reported width and height, and the mapping of pointer coordinates. If a host paint runs in the middle of a `handleCommand((byte) 53)` / `paint` / `pointerPressed` sequence, it can catch the state partway through. The test might then read a size or menu state that the host's paint has just altered. The first test's loop of '#' presses has the same exposure, since the '##' sequence changes `rotated`.

The fix I want is to push each sequence onto the host's event thread, so it runs serially with the host's paints the way real events do. `Display.callSerially` is the MIDP way to say "run this on the event thread, after pending paints", and `WebClient.instance` is the MIDlet whose display that is. So a small helper takes a `Runnable`, posts it through `Display.getDisplay(WebClient.instance).callSerially`, and makes the test thread wait for it.

Details matter here. `callSerially` runs asynchronously, so the test must block until the steps finish, and a `CountDownLatch` does that. The wait needs a bound so a stuck event thread fails the test and doesn't hang the run. Thirty seconds is generous, and the helper asserts that `await` returned true. Assertions inside the runnable would otherwise be thrown on the event thread and lost, or they could kill that thread. So I catch any `Throwable` there, keep it in a one-element array, always count down, and rethrow it on the test thread. Rethrowing a `Throwable` means the helper, and both test methods, must declare `throws Throwable` instead of `throws Exception`. Locals used inside the lambda must be effectively final, and `c` already is. In the rotated-screen test I move the setup that reads sizes and the menu (`menu`, `w`, `h`, the screen image) inside the runnable too, so those reads come from the same consistent state.

I considered `synchronized` blocks on the canvas, but that only helps if the host's paint path takes the same lock, and I'm not sure it does. A sleep or a `serviceRepaints` call beforehand narrows the window but doesn't close it. Handing the steps to the event thread matches how the code is actually driven.

In the first test, only the rotate loop goes through the helper. The earlier shortcut steps don't touch rotation, and they use `awaitPage`-style waiting that shouldn't block the event thread. `Config.loadKeyMap()` stays outside, after the helper returns. It would be worth checking later whether other tests that call `paint` directly need the same treatment.

What the tests should pin down is unchanged. Three '##' presses rotate left, then right, then off. The rotated size swaps width and height. A press near the turned corner hits "Menu" in each orientation (`menu.state` becomes 1). Turning rotation off restores full screen and the original size. A failing assertion must surface as itself, not as a latch timeout.